ThrottledRunner is hard to read and maintain because its lock, counter and state fields use opaque types with single-letter methods. Whoever reads runLocked or tryRun has to already know which letter means lock, unlock or tryLock. The count is also hidden behind a field typed as Object that has to be cast. I want the runner, and the other classes that share its lock type, to say plainly what each field is and what each call does. Behaviour must stay exactly the same: when the lock is taken and released, the count, and the initial state.

ThrottledRunner keeps three fields. The first is mutex, of type mw2, a thin Java wrapper over kotlinx.coroutines' Mutex. Its b, f and g are lock, unlock and tryLock, all with no owner. The second is counter, of type ah2, built with a byte 6. getCount reads its k field and casts it to AtomicInteger. The third is state, an nl2 that starts from a bd(2, null, 1). I can't tell what ah2 and nl2 are from their names. nl2 is probably a state-flow holder. In runLocked and tryRun the lock handling is correct. It just can't be read: f(null) on every exit path, g() deciding whether to release at all.

The fix is to give these types their real meaning. I'll rename mw2 to CoroutineMutex, with lock, unlock and tryLock. lock still takes its continuation as Object so the hand-written frames can pass one. Wrapping the type again would have been another option. But the class is already only a delegate to Mutex, so renaming it keeps its behaviour. For counter, I'll drop the holder and use an AtomicInteger directly, so getCount no longer casts. For state, I'll make it a MutableStateFlow<Any?>. Its starting value becomes RunnerState, which is bd renamed, with the same fields a, b and kind. I still need to check that the new AtomicInteger starts at the same value that ah2's k held. It probably started at zero, but the byte argument needs a look.

The control flow in runLocked and tryRun must not change. In runLocked, label 2 means the task was suspended while holding the lock. The lock is released once, whether the result is a value or v12.Q throws. The normal path also unlocks exactly once, including when the block throws. In tryRun, the result of tryLock is passed on as the block's first argument. unlock runs only if locked is true, both on the throwing path and at the end. These rules stay as they are. Only the names of the calls change.

Renaming mw2 reaches beyond this file. RunLockedContinuation and TryRunContinuation hold the lock in a field of that type. MusicSearchRepository creates its own mutex of that type. The bd class becomes RunnerState. Any other user of mw2, bd, ah2 or nl2 across the project still needs a look, so nothing is left referring to the old names. Code that reads state or counter through the old field layouts, such as counter.k, would break. Those reads need a search.

A test should pin down these points. getCount returns the counter's current value and follows increments. state starts at a RunnerState with a 2, b null and kind 1. runLocked leaves the mutex unlocked after a normal return, after a thrown error, and after resuming from a suspension while holding the lock. tryRun passes false and leaves the lock alone when the mutex is already held. When it acquires the lock, it releases it afterwards, even if the block throws.